Rows in the project list go stale after the underlying project changes in place. Tapping a row, its address or phone, or its action button (copy, quit, manage, QR code or join) can act on the project as it was before the update rather than as it is now. A change to a project's image, exit state or mirror flag does not fully refresh the row, and partial updates such as a renamed project may not appear at all. Every visible row, and every action started from it, should always reflect the project's current data.

Each view holder in ProjectAdapter has two bind paths. bind does a full rebind, and bindPayloads falls back to bind on an empty list and otherwise only touches the fields named in the payloads. The comment on the partial path says the image and the view tags are left alone. The click handlers probably read the project from the tag on the root view, the address and phone texts and the action button. After a partial rebind those tags still point to the old UserProject instance, so a tap works on stale data. So every holder's partial path has to set the tags too: root, addressText, phoneText, and that holder's own buttons (copyProjectBtn, quitBtn, managerBtn plus qrCodeIcon, joinBtn). I'll also update the doc comment, since the tags are now refreshed and only the image is left as it is.

getChangePayload builds a list of ItemChange for the fields it compares, but it ignores ossUrl, exitState and isMirror. The partial path never reloads the image. exitState and isMirror probably decide which holder, layout or buttons apply. When any of those three differ, returning null is the right call. RecyclerView then gives an empty payload list and the full bind runs. Adding ItemChange variants for them would mean duplicating image loading and state-dependent layout inside every bindPayloads, so I'd rather not. The comment on the null return should say this.

There is also a type mismatch. getChangePayload returns a List of ItemChange, but onBindViewHolder passes the raw payloads straight through. Each entry is then a whole list, and the per-entry when inside bindPayloads probably falls into its else branch and does nothing. I'll flatten list entries into their non-null elements and pass any other payload through unchanged. This keeps the order of merged notifications, so a later change still overwrites an earlier one for the same field.

Tests should cover three things. First, after a partial update such as a name change, each holder's tags hold the new instance. Second, a change to ossUrl, exitState or isMirror yields a null payload. Third, when two change lists are merged for one position, both apply in order and the later value wins.